The slot multiplicity check reads the lower and upper bounds from the same multiplicity mark. As a result, min and max always come out equal, and slots with a real range are judged incorrectly. The check should take the lower bound from the slot's lower mark and the upper bound from its upper mark, so ranges are respected.

Right now both `min` and `max` come from `ElementAccess.getMarkValue(slot, MarkKinds.MULTIPLICITY)`, each wrapped in `Integer.valueOf`. That means the two bounds can never differ. Any later comparison against them treats every slot as if it had an exact count, or throws if the multiplicity mark holds something that is not a bare integer. `MarkKinds` already has `lowerMark` and `upperMark`, so the fix is to read `min` from `lowerMark` and `max` from `upperMark`. I am not trying to parse a combined multiplicity string, because the separate marks are the structured source. I will update the comment so it says both marks must parse as integers.

Edge cases: if either mark is missing or not numeric, `Integer.valueOf` still throws `NumberFormatException` to the caller, same as today. I should check how an unbounded upper value is stored, since something like -1 or "*" would matter here. A test should use a slot with lower 0 and upper 2 and confirm that min and max really differ.